Flight notes that apply over a date range are checked for overlap with a departure date in two places. Each place strips the time by formatting the date and parsing it back, and each repeats the same fragile boilerplate. The comparison should count calendar days only, and both places should match.

Right now the range check in TimeTableFlightsFragment parses `from` and `until` with a "ddMMyyyy" SimpleDateFormat. It then drops the time from `departureDate` by formatting it to that pattern and parsing it back. After that it returns true when the start is not after the departure day and the end is not before it. AvailableFlightsFragment does the same round trip on `flightDate`. That is four SimpleDateFormat instances per call just to compare days, and the time-stripping step is copied by hand in both fragments.

I'll switch both to the day-level helpers in DateTimeUtil, `isDateAfter` and `isDateBefore`. How those helpers pick the day (time zone, calendar) still needs a look, so the same dates give the same answer as before. The outer negations stay as they are, so both ends of the range remain inclusive. Parsing `from`/`until` and the ParseException handling do not change. A test should pin down a departure on the start day and one on the end day with a non-midnight time, both counted as inside. It should also cover one day before the start and one day after the end, both counted as outside.